The quick-bind flow on the bound-driver list screen, and the driver-search dialogs on that screen, no longer build against the current shared helpers. The dialog builder now passes its arguments as binding first and dialog second. The driver-by-mobile lookup is being changed to hand back a possibly-missing driver. The search callback can now pass a null keyword. This screen needs to work with all of these again, the same way the search-bind-car screen already does. Entering a mobile number should look up the driver, show a confirmation with their name and number, and bind them to the row's car.

Today the quick-bind handler calls `viewModel.getBindCheck` and opens `dialog_kjzd_layout` through `DialogUtil.normalDialogBuild`, naming the callback arguments `dialog, mBinding`. The confirmation dialog `dialog_kjzd_qr_layout` is opened the same way. The search-bind-car screen already writes `qrBinding, dialogQr`, and the certificates screen is moving to `binding, dialog`. So the builder's callback gives the binding first and the dialog second, and this file has the names backwards. The code calls `dialog.dismiss()` on something that is really the binding, and `mBinding?.apply` on the dialog. I'll swap the names in both places so that they match the real order. That is better than reshuffling every use inside the blocks.

The second problem is `getDriverByMobile`. It is declared with a receiver block, `DriverInfoModel.() -> Unit`, so the callback has no `it` of its own. `it == null`, `it.account`, `it.realName` and `it.id` then bind to whatever implicit parameter sits further out, probably the `clickDelay` or `getBindCheck` lambda, and not to the driver. I expect that declaration to become a plain nullable parameter in the view model, because the code here checks for a missing driver. So I'll name the parameter `driver` explicitly and use it for the null check, the phone and name labels, and the `addFastDriver(driver.id, item?.id)` call. The explicit name also avoids the `it` shadowing problem in this deep nesting, where each `clickDelay` level might bring in its own `it`. I'll mirror the same change in the search-bind-car activity.

The input field is read with `etText.getText().toString()` and no longer through the `text` property, in both the blank check and the lookup call, and the same way as in the other activity. The `orEmptys()` blank guard and its toast stay as they are. The null branch still only shows "未查询到司机信息" and leaves the input dialog open.

Both `chooseUnBindDriverDialog?.show` calls pass an `onSearch` callback. That callback's argument is now probably nullable, and `viewModel.searchKeyWord` is a plain string, so I'll assign `it.orEmpty()`. The set, fetch and reset-to-"" sequence stays the same, so a null search behaves like an unfiltered query. `unBindDriverData` becomes a `MutableList` in the view model, which probably matches what the dialog's `show` now expects. The value passed here doesn't need to change. I still need to check the other callers of `getDriverByMobile` and `normalDialogBuild` in the project for the same argument order and `it` usage.

A test, or at least a manual check, should cover four things. Tapping close dismisses the input dialog. An unknown mobile number shows the toast and keeps the dialog open. A known number closes the first dialog and shows the right account and real name. Confirming calls `addFastDriver` with the driver's id and the row's car id, then reloads the list. A search with a null keyword should send an empty `keywords` value.